The screen type values passed between screens through the "type" intent extra are bare numbers like 201, 202, 112 and 5. They are scattered across callers and the details screen's switch. It is easy to send a value the details screen doesn't expect. The values should be named, shared definitions so callers and the receiver stay in agreement.

Right now the switch on type here matches literal 202 for SeriesFragment and 201 for PublicReadingListsFragment. The comment refers to them by number too. Callers such as the home screen, the deep link handler, the image screen and the similar-books screen put matching literals into the intent by hand, so nothing ties a sender to this receiver. I'll give each value a named constant on the fragment that owns it. Series and public reading lists get theirs on their own fragments, book list types on BooksFragment, and the topic type on DetailsActivity. The alternative of one central table doesn't fit the code. Each fragment already represents its own screen type, so the number belongs next to it.

The 201 branch still passes "id" and "fragment_type". The series branch still passes an empty bundle. I'll reword the comment to use names instead of numbers. The constants must keep the exact old numeric values, because deep links and other senders rely on them. Every caller needs switching to the constants at the same time. A test could start DetailsActivity with each type and check that the expected fragment, with its arguments, appears.